The endless-scrolling mail list adapter is called `EndlessAdapter2`. The name is unclear: the "2" says nothing about what the class does, and readers of the controllers cannot tell its purpose. It should get a descriptive name that says it is the endless adapter for mail lists. Behaviour must stay the same.

Today `BaseMessagesController` declares an abstract `getEndlessAdapter()` that returns `EndlessAdapter2<? extends BaseMailMessagesAdapter<T, ?>>`. `MailItemsController` and `CommonFolderController` both build one in their `setAdapters` from the context, a `CompositeAdapter` wrapper and the mail adapter. They hand it to `EndlessScrollDecoration` and set it on the RecyclerView. The class wraps mail message adapters specifically, so I'm renaming it `EndlessMailsAdapter`. A deprecated subclass or alias would keep the vague name around, so I'm doing a straight rename instead.

The rename touches the class file and every reference to it. That covers the abstract signature and import here, and the field, constructor call and override in both controllers. Other users, such as tests, resources or reflection-based code, probably exist, and I still need to check for them. The generic bounds, constructor arguments and wildcard return types stay exactly the same, so overrides keep matching. Nothing changes at runtime. The real check is that the project compiles and the existing list and endless-scroll tests still pass with the new name.